Several screens keep state and helpers private that other code now needs to reach, including the AI history screen's shared view model, category list, paging counter and status-text updater. Callers outside these classes, such as cooperating screens, adapters or test harnesses, cannot read or drive them. They should be reachable from outside without changing any behaviour.

In AiHistoryActivity the viewModel is built lazily inside a run block from the HostViewModelStore cached under "aiCreate" in CacheHolder.cache. That store is shared with FailJobFragment and AiMianliaoListActivity, which is why onDestroy resets taskFilterType, taskIsVideo and taskOffset. Other pieces of state are also private. The categories list must keep "全部" (type -1) at index 0. The page field is 1 when the next aiTaskList result replaces the list, and any other value appends. updateStatusText(full, bad) builds the "生成中" and "失败" segments. Because all of these are private, nothing outside the class can observe or exercise them. The same problem exists in the other screens, fragments and adapters in this batch.

I will only drop the private modifier. The members become public, which matches fields such as binding and mAdapter that are already public in nearby classes. I could use internal or a visibility-for-testing annotation instead, but I would first have to check which modules the callers live in, so plain public is the simpler and more uniform choice. itemWidth and itemHeight stay private because nothing needs them. The behaviour must stay the same: the delegate still resolves the same shared store, and the index-0 rule and page semantics still hold. External callers that set page have to follow the rule that a reload sets page to 1 before getTaskList. They also must not reorder categories. A test should check three things: that viewModel here is the same instance FailJobFragment gets under "aiCreate", that updateStatusText renders the given counts, and that the order of categories is unchanged.